Several files in this package import library types under made-up aliases such as DescriptorName, ClassScope and QualifiedName. QualifiedName even clashes with the package's own class of that name. We want the real library names used throughout, so readers and search tools aren't misled.

Here, mergeSets is an extension on Iterable<ClassScope> that returns Set<DescriptorName>?. Those are aliases for MemberScope and Name. It returns null as soon as any scope's classifierNames is null, and otherwise unions them into a HashSet. The aliases hide what the types are. The same habit elsewhere is worse: FqName is imported as QualifiedName while the package defines its own QualifiedName wrapper around FqNameUnsafe. I'll drop the aliases and use the real names, rather than rename to yet another set of aliases. Behaviour stays identical: the signature still takes and returns the same underlying types.

The other files need the same treatment: Named, SpecialNames, NamedDescriptor, ItemResolver, ItemRepository, ShelfSource and the QualifiedName class. Doc comments that mention alias names need updating too. In ShelfSource, getShelfInfo must keep returning the package's own QualifiedName, not FqName. Tests should pin down that mergeSets returns an empty set for empty input and null when any scope reports null classifierNames.